The daily view's "is this today" check needs a regression guard. Midnight of a day compared with any later time on that same day must count as 0 days apart. If it does not, a late-evening timestamp could show up as the next day. The date utility tests should pin this behaviour down for the Date overload of the day-difference helper.

The date utility test already covers the string form of getDatesDiff across month and year ends, for example -7 and 31 days. It does not cover the overload that takes two Date objects, which the daily view probably uses to decide whether a day is today. I want one assertion for the case where that overload is most likely to go wrong. The first Date is midnight of 2024-03-31, parsed with the test's format. The second is 23:30 on that same day, parsed with a separate "yyyy-MM-dd HH:mm" SimpleDateFormat. The result must be 0. A late hour on a date that may fall in a daylight-saving changeover week in some zones is where rounding or millisecond arithmetic could spill into 1.

Calling format.parse throws a checked ParseException, so the test method needs throws Exception. The existing assertions stay as they are. I am not changing getDatesDiff itself here. If the new assertion fails, the implementation needs a look next.